Registering a value-change listener on a port in our unit plugins requires an explicit `(Variable)` cast at every call site. The casts are noise and only fail at runtime if a port is not a `Variable`. Ports should be passable directly, with listeners behaving as before.

In `setupPorts`, `AbstractNettyUnit` casts `decoderSelection` and `delimiter` to `Variable` before handing them to `setValueChangeListener`. The first rebuilds the decoder and shows or hides the delimiter port. The second rebuilds the decoder. The same cast appears in `TCPClientNettyUnit` (address, port and buffer size trigger `reconnect`), `ZMQReqUnit`, `RSSFeedReaderUnit` and `WebSocketClientUnitOld`. The compiler accepts such a cast without checking it. A port that is not actually a `Variable` would only fail with a `ClassCastException` when `setupPorts` runs. I want the parameter type to carry the guarantee instead.

So I drop the casts and the now-unused `Variable` imports in all five units. I still need to confirm that `setValueChangeListener` in `UnitPlugin` accepts these port types directly, rather than adding a wrapper per unit. The lambda bodies stay untouched. A test should check that changing `decoderSelection` still toggles the delimiter port and rebuilds the decoder, and that changing the TCP inputs still calls `reconnect`.